The historical data handlers and actions still log failures through the old `HistoricalData` entry point. The bundle's plugin class is now `HistoricalDataPlugin`, and it is the single source for the logger and images. Until every caller goes through it, the console's historical data code does not compile cleanly. Failures to open the Historical Data Editor, or a missing default editor, are not logged in one consistent place.

`OpenConnectionDataHandler` opens a `HistoricalDataEditorInput` for each selected connection node. If `openEditor` throws `PartInitException`, it logs a WARNING and moves on to the other connections. When the editor registry has no default editor for the persistence suffix, it logs a SEVERE message. Both paths call `HistoricalData.getDefault().getLogger()`. The rest of the bundle now goes through `HistoricalDataPlugin.getDefault()`: the editor input's image descriptor, the information section's screenshot image, `HistoricalDataToolkit`, and the file opener and action classes. This handler is probably one of the few places still tied to the old name.

The fix is to change the import and the two logging call sites to `HistoricalDataPlugin`. The log levels, messages and control flow stay exactly as they are. I am not adding a compatibility alias under the old name, because keeping two entry points would only hide stragglers. The real check is that the bundle compiles with no remaining reference to `HistoricalData`, so the rest of the package still needs a search for it. A test could confirm that a failed editor open is logged through the plugin's logger and that the loop still continues with the other selected connections.